In the command settings screen, passwords or user names containing characters like "&" or "#" are mangled before they reach the server, so a valid account fails the confirmation step. Setting SOS numbers also loses the trailing "#" the device command needs. When the stored SOS numbers cannot be read, the user is told there is a network error, which is misleading. Closing the reboot confirmation with the back key leaves a "执行中" progress dialog on screen. Credentials and commands should arrive intact, messages should be accurate, and no stray progress dialog should remain.

Both confirmation flows in this activity build the validate request by appending username and pwd directly into the query string after "userName=" and "&pwd=". A password such as "1&2#3" is cut at the "&" into a separate parameter, and the "#" starts a fragment, so the server sees a different password and refuses. The fix is to percent-encode each value. Since the activity already depends on Android, I will use Uri.encode for both fields, not a hand-written replacement. The same encoding is going into the login path elsewhere, so the login screen and this screen treat credentials the same way.

The SOS number command has a related problem. The params string ends with a literal "#" before it is joined into the setInstructServlet URL as part of content. Because "#" is a fragment marker, it never reaches the server, so the stored command lacks its terminator. I could encode the whole content value, but the rest of it is letters, commas and digits that already travel fine. The smallest change that leaves everything else as it is, is to write the terminator as "%23". The server should then decode it back to "#", and a test can check that the stored SOSA value ends in "#".

In the onSuccess handler that reads the existing numbers, any exception falls into a catch that shows "网络连接出错". By then the network call has already succeeded. The failure is in reading the content, for example when more fields come back than the three-slot numbers array can hold. The toast should say the read failed, so I will change it to "指令获取失败" and update the comment above the array to match. The parsing itself stays as it is here.

For the reboot question, the builder sets a positive button labeled "取消" and, probably, a button that sends the command, but nothing handles cancel. Pressing back closes the AlertDialog and leaves progressDialog showing, and it cannot be cancelled. I will add an OnCancelListener on the builder that dismisses progressDialog. This covers both the back key and a touch outside the dialog. I still need to check that progressDialog is always non-null when this question appears, because the listener calls dismiss on it without a null check.

Tests should cover the following. Confirming a relay command with an account whose password is "1&2#3" succeeds. The SOS add command is stored with its trailing "#". Closing the reboot question with back leaves no ProgressDialog showing. The test helper that fills the login dialog needs to take a user name as well as a password. A blank password case, which expects the "请输入密码" toast and no request sent, is worth pinning down at the same time.